In StartActivity, the local flag that records whether the app may draw overlays has an awkward name, isCanDrawOverlayWorking. Its meaning is easy to misread, and it appears in two places. Rename it so it plainly says what it holds, with no change in behaviour.

The flag is computed the same way in two places. It is true when the SDK is below M, because overlays need no permission there, or when Settings.canDrawOverlays(this) returns true. In the first place, the activity stops MainService when the flag is false; otherwise it goes on to the auto-start check. In onPostResume, the activity shows OverlayPermissionDialog when the flag is false. The name isCanDrawOverlayWorking suggests it tests whether the feature works, but it only reports whether overlay drawing is allowed. Naming the local canDrawOverlays matches the platform call it wraps.

I considered pulling the shared expression into a helper so it is not duplicated. This task is only about the name, though, so I keep the inline expressions and only rename the two locals and the places they are read. Both are local to their methods, so nothing else in the project refers to them. Behaviour stays the same on both SDK branches. Existing tests should pass unchanged, and no new test is needed.